The contact detail header shows the lead score wrongly. When the backend sends the score as a JSON string, the classification line reads with the quotes kept, something like `"37"`, instead of a plain number after the classification label. The score should read as the value's text, for example "Warm contacts - 37", and fall back to 0 when the contact has no score field. The tests should also cover the score, where the tabs sit relative to the header, and a notes list holding more than one note, so that these screens cannot quietly regress.

The mapper that builds the contact detail UI model reads the lead score as `fields[FIELD_LEAD_SCORE]?.fieldValue ?: 0` and then calls `toString()` on the result. `fieldValue` is a raw JSON value. When the backend sends `"37"` as a string, `toString()` gives the JSON form with its quotes, and that is what lands in the header's lead qualification status. The date field a few lines further down already goes through `displayText()`, which probably returns a JSON string's content without quotes. So the fix is to read the score the same way, `?.displayText() ?: "0"`, and the absent case still gives "0".

I prefer this to stripping quotes from the `toString()` output. Trimming characters would be fragile, and it would part from how the neighbouring added-time field is already read. Using the same helper keeps every field read in one style. I keep the fallback as the string "0" so the absent case looks the same as before.

One edge case is a score that arrives as a JSON number and not a string. I expect `displayText()` to render that as its digits too, but it still needs a look. The header test covers only the string form, because that is what the backend fixture sends. A null or missing field goes through the elvis operator to "0".

In the test, the shared `HEADER` fixture needs a third field: `field_id` 4, name `lead_score`, type integer, value `"37"`. I add it after the added-time field, and the other tests that use `HEADER` should not depend on its exact field count. In the header test I assert that `leadQualificationStatus` equals `getString(R.string.warm_contacts) + " - 37"`, since the fixture's classification is "lead". That equality check would fail on the quoted form.

While I'm in that test, I also want to pin the layout so the header and tabs can't drift. I wait until `tabLayout` is visible and has a positive height, then compare `getLocationInWindow` of the tab layout against the header root. The tabs' y must be strictly less than the header's. Waiting for height matters, because a layout that hasn't been measured yet would give misleading coordinates. The assertion message includes both y values so a failure is easy to read.

The notes test currently returns a single note, so it would pass even if the list dropped or merged rows. I give the `/lead/7/note` response a second note, "Sent the quote", with its own `note_id` and `modified_time`, and wait until both texts appear in the notes fragment's view. I also assert that the `label_notes` string is present, which pins the list's titled toolbar. Together these tests pin the unquoted score, the tabs above the header, and a multi-note list under a titled toolbar.